The mobile login dialog no longer builds against the current `SdkConfigInfo` and `TreatyLayout` APIs. Their logo, user-agreement and agreement-state flags are now read as properties, not called as methods. The dialog should compile again and keep its existing behaviour for logo and treaty visibility and for passing agreement state to login.

Right now `MobileLoginDialog` calls `info.isShowSdkLogo()` and `info.isShowUserAgreement()` to decide whether the logo and treaty row are visible. When the login button is pressed, it calls `TreatyLayout.isAgreeTreaty()`. The neighbouring presenters and dialogs (`AccountLoginPresenter`, `MobileLoginPresenter`, `AccountLoginDialog`) are moving to property access for the same flags. So these members are probably exposed as Kotlin properties now, and the call syntax no longer resolves. The fix here is to read them as properties: `info.isShowSdkLogo`, `info.isShowUserAgreement` and `TreatyLayout.isAgreeTreaty`. Adding wrapper functions just to keep the old call shape isn't worth it, because every caller in the module is being moved the same way.

The logic has to stay exactly as it is. With null config, both logo and treaty stay hidden. Agreement is still read from the shared `TreatyLayout` state, not from this dialog's `treatyContainer`. A test should pin down three things: hidden logo and treaty when config is null, visibility that follows each flag when config exists, and `login` receiving the current shared agreement value. Other callers of these members still need a look.